The dashboard screen has several stability problems. The heat map can crash when no location has been recorded yet, and tapping the heat-map control before the map layer exists, or the recenter control before the map is ready, can also fail. The e-learning entry builds its screen intent but never opens it. The online sound's media player is never released, and the screen wake locks are never released when the activity is destroyed, so they keep draining battery. The screen should fail gracefully, open e-learning, and free these resources.

Right now `loadHeatMap` calls `LocationStore.getLocation(this)` twice, inline, while building the call to `HeatmapRepository.loadHeatTiles`, and reads `.latitude` and `.longitude` straight off the result. If the store has nothing yet, that is a NullPointerException before any request is made. I want to read the location once into a local, return early with a short "Unable to get location!" toast when it is null, and pass the local's coordinates on. Reading it once also means both coordinates come from the same snapshot.

The click handlers have similar gaps. The heat-map button calls `loadHeatMap(serviceId)` unconditionally, and that path probably ends up touching `flatHeatLayer`, so I'll only call it when `flatHeatLayer` is non-null. The recenter handler already checks that `currentLoc` is non-null and that latitude and longitude are both greater than zero, and its comment says it should only act once the map is ready. Nothing checks `googleMap`, though, so I'm adding `googleMap != null` to that same condition. I'm leaving the positive-coordinate test exactly as it is because it is out of scope here, even though it is a questionable test.

The e-learning branch builds an Intent for `ELearningWebViewActivity` with `url` and `title` extras and then does nothing with it. The missing `startActivity(i)` is the whole bug.

For the sound, in normal ringer mode the code (re)creates `mediaPlayer` and starts it, but nothing ever releases it. I'll attach `MediaPlayer::release` as the completion listener so each playback frees itself. The silent case currently just breaks and the vibrate case only logs before breaking, so I'll release any existing player there too. One edge case: after a completion release the field still points at a released player. The normal branch already releases and recreates the player in the path visible here, but the condition guarding that recreation still needs a look. The code only makes it clear that `release()` followed by `create` happens inside that block. If a released player can reach `start()` without passing through that block, it will throw, although the existing try/catch swallows the exception. A second `release()` on an already released player is harmless, so the silent and vibrate calls are fine either way.

The wake locks in `acquireWakeLock` are locals, so nothing can ever release them. That includes the SCREEN_BRIGHT/FULL lock and the second FULL_WAKE_LOCK called `wakeLockxxx`, whose name is unclear but which I'll keep as is. I'll promote both to fields and release each in `onDestroy` when it is non-null and `isHeld()`. The held check matters because `release()` on an unheld lock throws. I'm not merging the two locks or changing their flags, since that would change behaviour beyond fixing the leak. If `acquireWakeLock` can run more than once, the field gets overwritten and the earlier lock still leaks. That's worth checking, but it isn't addressed here.

Tests should pin down these cases. `loadHeatMap` with an empty `LocationStore` shows the toast and makes no repository call. The recenter click with a null `googleMap` does not crash. The e-learning action launches `ELearningWebViewActivity` with both extras. After `onDestroy`, neither wake lock is held. Playing the online sound in normal mode and then switching to silent does not throw.